The topic content update input component picks the background colour, text colour and icon for its five tag buttons (reason, experience, intro, tips, seeding) using raw integer resource ids. Those numbers only match one particular build's resource table. Adding, removing or renaming any colour or drawable can shift the ids, and then the buttons show the wrong colours or icons, or fail to load a resource at all. The selected and unselected styling should always resolve to the intended named resources, however the resource set changes over time.

For each of the five tag buttons, the binding's executeBindings checks a dirty-flag mask (0x201 for reason, 0x202 for experience, 0x204 for intro, the tips block, and 0x300 for seeding). Based on the matching selected boolean, it then works out three values: a solid colour and a text colour through getColorFromResource, and a drawable through AppCompatResources.getDrawable. Every one of these choices is a ternary between two integer literals, such as 2131099835 against 2131099787 for the background, or 2131231362 against 2131231361 for the reason icon.

That is the cause of the fragility. Android assigns those integers at build time, and they can change whenever resources are added or removed. Today the literals happen to point at the intended colours and drawables. Any later resource change can silently turn them into a different colour, a different icon, or an id that no longer exists. Nothing at compile time catches this, because an int is an int.

The fix is to refer to each resource by its R field, so the compiler resolves the current id. I need the right name for each literal. The sibling bindings I'm also touching help here. In the publish input binding, the same numbers are used for the same buttons. The all-people task info and task-target bindings confirm that 2131099800 is the orange theme colour. That gives publish_tag_bg_selected and publish_tag_bg_normal for the two backgrounds, theme_orange and publish_tag_text_normal for the text, and an on/off drawable pair per button: publish_reason_on/off, publish_experience_on/off, publish_intro_on/off, publish_tips_on/off and publish_seeding_on/off. I'll cross-check each pair against the current resource table before relying on it, since one swapped pair would reverse a button's look.

I considered keeping the numbers and just adding comments naming the resources, but that fixes nothing. I also considered looking ids up by string name at runtime with getIdentifier, which is slower and still unchecked at compile time. Direct R references are what the rest of the code should look like, and they fail the build loudly if a resource is removed. I'll keep the existing expression shape: a selected ternary with the "on" resource first. Only the operands change, so the dirty-flag logic, the masks, and where the values are later applied all stay as they are.

The main edge case is operand order. Each ternary must keep its selected branch on the "on", selected-background and orange resources, exactly as the literals were ordered now. The three values for each button must also stay consistent with each other. The class must be able to see R, so I need to check whether it shares R's package or needs an import. The same literal pattern appears in the publish input binding, the all-people task info binding and the task-target binding, so they get the same conversion. Any other binding that still passes raw ids to getColorFromResource or getDrawable also needs a look.

For a test, I'd bind the component with each selected flag set true and then false. Then I'd assert that the resulting background tint, text colour and compound drawable match what the named resources resolve to in the test context, for all five buttons. Because the test compares against names and not numbers, it keeps guarding the mapping after future resource changes.